Parameter null checks go through MenuFavouriteProduct.read, an unclear helper whose name says nothing about a null check. The factory's invoke in ConvertApplicationExitInfoFactory should guard scope and parameters through Kotlin's standard null-parameter check, as the other files are being moved to, so the intent is obvious.

Right now invoke casts its two arguments to ScopeOwner and getToolbarTitle, then passes each one to MenuFavouriteProduct.read with an empty message. After that it reads scope.scope and fails early if the container is null. The read helper is used as a null guard, but its name hides that. One call site, CardMinimal, already uses MenuFavouriteProduct.checkNotNullParameter. Keeping the helper, or switching this file to that other variant, would leave things inconsistent. I'd rather call Intrinsics.checkNotNullParameter directly, the same way the other classes are changing, and import kotlin.jvm.internal.Intrinsics here.

The empty message argument stays and the order of the checks stays: scope first, then parameters. The existing container null check is left as it is. I still need to check whether MenuFavouriteProduct.read has any remaining callers. A test should show that a null scope or null parameters makes invoke throw before the container lookup, and that valid arguments still resolve as they do today.